The startup screen's display-state types (the anonymous and authenticated variants and their sealed parent) sit in the Compose UI file. The state class that refers to them lives elsewhere. They should be declared next to that state model, so the UI file holds only UI.

Today the file with the launcher's composable content also declares StartupScreenDisplayState, AnonymousUser and AuthenticatedUser. StartupScreenState already holds a nullable displayState of that sealed type in a separate file in the same startup package. So the model is split: the screen state sits in one file, and the hierarchy it points to sits in the UI file. I'll move the sealed interface and both data classes, with their KDoc unchanged, into the file with StartupScreenState. That keeps the whole state model in one place and leaves the UI file for the composable.

The package stays uk.co.valroro.feature.account.ui.startup, so callers need no import changes. The state file now needs imports for TermsPolicyState, OnBoardingState and AuthFlow. The UI file's own imports probably still need a look, in case some become unused. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and the existing startup tests still pass.